When a user who has not bound an easylife account taps the child ticket banner in the slideshow, they are sent to bind first. After binding they land on the video VIP screen and not on the child ticket screen. They should land on the child ticket screen they asked for.

In the banner click handler, the branch for an unbound user sets AppConstant.ACTIVITY_PACKAGE to the pay package and AppConstant.sessionKey to "VideoVIPActivity", then starts BindElifeActivity. The bind flow probably reads those two values to choose where to go once binding succeeds. A comment says id "9" stores the same package and session key as id "6", so the values look copied from the video VIP slide. That is why the bind ends on the wrong screen. The bound branch of the same handler opens ChildTicketActivity directly, and that is the target I want.

I'll point the package at com.elvitor.easylife.activity.childticket and the session key at "ChildTicketActivity". I'll also drop the misleading comment. I still need to check that the post-bind code really builds the class from package plus key, so this name resolves.

A test should use an account not bound to easylife, tap the fourth slide, and check that BindElifeActivity opens. It should then bind an existing account and check that ChildTicketActivity comes next.